The codebase carries a batch of static-analysis warnings for redundant constructs. Examples are string templates that only wrap a single expression, temporaries that are returned right away, an explicit lambda cast and imports that are then unused. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In `ErrorLogger`, `onStoreFlagsFailed`, `onChangeTuiPwdFailed` and `onCloseNutFailed` each build their exception from `"${wrapMessage(e)}"`. That template holds one expression and nothing else, so the inspection flags it as redundant. Passing `wrapMessage(e)` straight into `StoreFlagsFailedException`, `ChangeTuiPwdFailedException` and `CloseNutFailedException` says the same thing more plainly. The one case to check is the return type of `wrapMessage`. If it is a plain `String`, the two forms are identical. If it is nullable or some other type, the template would have turned it into text (a null becoming the literal "null"), and the constructors' parameter types would then decide whether the direct call compiles or changes the message. I'll confirm that before touching these three sites.

The same cleanup goes elsewhere. In `NavigationUtil` and `SecureStorage`, locals that are returned immediately get inlined. In `Mailbox`, the `Callable<ObservableSource<Greeting>>` cast on the `Observable.defer` lambda comes out, along with the imports it leaves unused. I'll check that type inference still resolves the `defer` overload. A test only needs to pin down that each logged exception's message still equals `wrapMessage(e)`, and that encrypt/decrypt and URI building return the same values as before.